In checktxtbumon, the local variable holding the value typed into a department (bumon) balance field is named price, but it is a balance amount. Rename it so the code reads as what it is, without changing any behaviour.

checktxtbumon reads the entered value from txtbumon[CurrentBumonIndex][row] into a long called price. It converts that value with getKashiZandaka using SelectedKamoku.isKarikata(), stores the result on the record via setHjBmZandaka, and writes the same value back into the field. The surrounding code deals only in zandaka: setHjBmZandaka, getSumBmZanndaka, and the comment about sign conversion for accounts where isKarikata is false. So price is misleading. It suggests a unit price, when the value is really a department sub-account balance.

I rename the local to zandaka and change nothing else. The local is probably used only within this short block, so the rename stays inside the method. The conversion call, the index arithmetic CurrentBumonIndex + LeftIndex, and the write-back are left as they are. Behaviour should be unchanged. Any existing test should keep passing: entering 1000 on an account where isKarikata is false stores -1000 and still displays 1000, and the department total is still recomputed.